The settings screen has a version label, but no test checks what it displays. It should read "Versiyon: 1.0 (1)", built from the version name and code in the manifest. The test matters so that a regression in that label is caught before it reaches users.

SettingsJobsTest's row test currently sets up a location by hand ("TÜRKİYE", "ANKARA", "ÇANKAYA"), opens settings, and checks that each row (ct_locations, ct_alerts and the rest) launches its activity, that share offers the app's text, and that contact is a More tile. Nothing asserts the contents of tv_version. A broken label, such as an empty string or a hard-coded number, would therefore pass unnoticed. I would rather extend this existing test than write a new one, because it already brings the settings screen up.

Right after settings(main), I am adding an assertion that texts(main.findViewById(R.id.tv_version)) equals "Versiyon: 1.0 (1)\n". The trailing newline is probably how the texts helper joins its output. The expected values 1.0 and 1 have to match the manifest's versionName and versionCode, so bumping the version also means updating this test. I am also widening the Javadoc to mention the label. No production code changes.